Semantics-configuring lambdas and nodes use a project-local ItemCallback type where Compose's SemanticsPropertyReceiver belongs. Receivers handed in by Compose are then cast to the wrong type, and the code drifts from the real API. These call sites should work with the Compose receiver directly.

In StateLambda's case 8, the incoming obj is cast to ItemCallback and passed with the string in sourceG and a freshly built DropTargetCallback to SinkUtils.performItemDropTarget. The object arriving there is the receiver of a semantics block, and ItemCallback probably just mirrors SemanticsPropertyReceiver. Keeping a parallel local type means every cast is only right if both types line up. SessionListener.bindController and its implementers, plus the other Function1 cases that set text, color or subscriptions, all share that assumption. So I am switching the type everywhere rather than adding an adapter around it.

Here the only local edit is the cast type and a new import. The drop-target construction and the return of Unit.INSTANCE stay as they are. SinkUtils.performItemDropTarget has to accept SemanticsPropertyReceiver, so its signature still needs a look. MultiAdapter should implement the Compose interface in place of ItemCallback. A test should build a case-8 StateLambda and invoke it with a semantics receiver. It should check that this does not throw ClassCastException and that the drop target is registered under the given key.